The main activity's dependency graph has nothing for the identity verification flow. The IdentityVerificationController, the screen that lists the accepted ID documents, and the document photo screen cannot get their presenters, connectors and base-controller fields from the activity component. So these screens cannot be injected and the flow cannot run. The activity component should be able to inject the verification controller directly, and it should give each of the two document screens its own scoped builder, tied to that screen's controller and view. A user can then go from choosing a document to photographing it.

The activity subcomponent wires many features today. Some get a plain inject method and some get a Builder for a nested subcomponent, as addAccountSubcomponent does. None of it covers identity verification. The interface is getting three new entries: an inject for IdentityVerificationController and builder accessors for the acceptable-documents and Jumio document-scan subcomponents. The implementing class has to satisfy all three, and right now it cannot.

The verification controller has no per-screen state that needs binding. For it I call IdentityVerificationController_MembersInjector.create with the usual ActionBarController providers: activity, back navigation, main scheduler, status bar, transition container, lifecycle factory and modal view. To those I add coinbaseInternalProvider and analyticsTrackingProvider, and I inject. I create the injector on each call rather than caching it. That is cheap, and the controller is injected once per view.

The two document screens differ. Their presenters need the controller instance and the screen interface, and both only exist at runtime. The controllers already call .controller(this).screen(this).build().inject(this), so each builder keeps those two values. It checks each one with Preconditions.checkNotNull. If either is missing, build throws IllegalStateException, naming the class by its canonical name. Passing the controller as an ActionBarController keeps the builder general. The screen types are IdentityAcceptableDocumentsScreen and JumioDocumentScanScreen.

For the acceptable-documents presenter, I build the instance by hand in a DoubleCheck lambda. It takes the screen, the controller, the analytics tracker and the Gson instance from CoinbaseNetworkModule_ProvidesGsonFactory.provideInstance(). I build the members injector once in the subcomponent constructor. The scan presenter has many more dependencies, so I use InAppIdentityDocumentScanPresenter_Factory. The screen is wrapped in InstanceFactory. There is a scoped InAppIdentityDocumentScanRouter built from the controller. Then come the retake/continue and photo-taken connectors, both schedulers, the internal API, the snackbar wrapper, a fresh FaceDetectionUtils for each get, the application, analytics and the Gson factory. The scan controller's injector also takes the retake/continue connector, because the controller injects that field directly.

A bitmap has to pass from the scan step to whatever step reads it, and those steps are different subcomponents. So IdentityVerificationBitmapConnector must be one instance across the activity. I keep it as a lazily created DoubleCheck provider at the activity level. I do not scope it inside the scan subcomponent, because each build would then make a new connector and the handoff would lose the image. Wrapping each presenter provider in DoubleCheck means a built subcomponent holds one presenter. Each new build still gets a new one, which fits a presenter whose lifetime is the controller's.

Other work is needed too. New idv imports go at the top of the class. The interface declarations must match exactly. The new members-injector classes must take their arguments in the order I pass them. For the scan controller, that order ends with the presenter and then the retake/continue connector. I still need to check that retakeAndContinueConnectorProvider, photoTakenConnectorProvider, snackBarWrapperProvider and backgroundSchedulerProvider already exist in this component. Tests should check three things. Building either subcomponent without a controller or screen throws IllegalStateException. Injection fills in the presenter and the connector fields. Two scan subcomponents built in turn share the same IdentityVerificationBitmapConnector.